The dietary screen still calls the old allergy and room lookups on the data API. The rest of the app is moving to the centre-scoped room endpoint and the newer allergy-users endpoint. This screen should load its allergy users and room list the same way as the other report screens, so it stays consistent with them.

Right now DietaryActivity calls dataApi.getAllergies to fetch users into UsersCallback, and dataApi.getRooms to fetch rooms into RoomsResponseCallback wrapping a RoomsCallback. Both pass centre id, user id and token from SessionPrefs, in that order. The other report screens are being switched to dataApi.getCentreRooms with that same argument order. So the cleanest fix here is to swap the method names and keep the arguments and callbacks as they are. For allergies, the matching endpoint is getAllergiesUsers. I don't need to change how the callbacks are wired or the comment about loading rooms after users.

I still need to check that getAllergiesUsers returns the same element type UsersCallback expects. Otherwise this won't compile, or the presenter will get the wrong shape. getCentreRooms has to return what RoomsResponseCallback consumes, and the other screens already depend on that. A test should confirm that the users list and the room spinner still fill in, and that a failed call still hides progress as it does now.